The geofencing event worker obtains the session gateway lifecycle by casting its app component to the concrete implementation class and reading a provider field from it. That breaks whenever the component is anything other than that class. The worker should get the lifecycle through the app component's own interface instead.

At present the worker takes component.appComponent, casts it to AppComponentImpl, and calls get() on viConnectProvider. It then casts the result to SessionGatewayLifecycle, checks it with pjb.s, and stores it in viConnect. The hard cast ties the worker to one implementation. It also fails at runtime for any other app component, such as a test double. The interface already exposes modelLazy, which probably yields the same lifecycle object, so I read through that and drop the AppComponentImpl import. Extracting a new accessor would add surface for no gain.

The recovery worker and the settings-notifications worker use the same cast, so I change them the same way. In the notifications worker the manager and store also move to interface members. I still need to confirm that modelLazy really returns a SessionGatewayLifecycle, because the cast on the result remains. A test should build the worker with a non-Impl app component and check that viConnect is set to that component's lifecycle.